Files written or deleted through the Files connector never report a run to an extraction pipeline, even when the user has a writer config naming one. The write, direct batch write and delete transforms either cannot take a writer config or drop it, so the pipeline's run history shows nothing for file loads. Users should be able to call `withWriterConfig` on the write and direct write transforms, and the delete transform should honour its writer config, so a run is reported after the work completes. The written or deleted items the transforms return must not change.

Today `Write.expand` applies `WriteFileFn` and returns its output, and `WriteDirect.expand` does the same with `WriteFileBatchFn`. Neither looks at a writer config, and neither exposes a way to set one. `Delete.expand` calls `FILES.delete(input, projectConfig(), getHints())`. That is the three-argument overload in `Resource`, which hands `WriterConfig.create()` to the four-argument version. The four-argument version is documented to report a run only when the writer config names a pipeline, so a fresh default config is passed and whatever the user set is silently thrown away. The root cause is simply that the writer config is never threaded through the file transforms.

For the writes, I keep the written collection as the return value and hang a "Report run" branch off it using `WritePipelineRun.of(projectConfig(), getHints(), getWriterConfig(), message)`. The messages are "Wrote files" and "Wrote file batches". This leaves the transform's output and coder exactly as before.

Reporting from inside `WriteFileFn` is the other option the code suggests, but it would tie run reporting to every element or bundle. A separate composite transform can presumably report once per write instead. I also need to check how `WritePipelineRun` behaves when the config names no pipeline; it should be a no-op, matching the delete path's documented behaviour. I should also check what it does when the input is empty.

The builder call `setWriterConfig` and the getter `getWriterConfig` probably live on `ConnectorBase`, which I should confirm. For deletes, I pass `getWriterConfig()` to the four-argument `delete` and remove the three-argument overload from `Resource` entirely. That way every remaining caller fails to compile until it makes a choice. `Assets`, `Labels` and `Relationships` deletes get the same one-line fix. `TSPoints` and `Raw` get the same side-branch reporting for their batch writers, with messages that distinguish writing from deleting raw rows.

Tests should check three things. With a writer config that names a pipeline, a write, direct write or delete reports a run carrying the expected message after the items are processed. With the default config, nothing is reported. The returned collection's contents and coder are the same as before the report branch was attached.